The binding classes for the icon view screen, the icon "more list" screen and the article detail screen expose their views as single letters: a, b, c, d, e, f. Tests and activities therefore read like `mDataBinding.c` or `mDataBinding.d.getDrawable()`, and nobody can tell which view is the edit button, the preview image, the grid or the title without opening the binding. Other screens already use descriptive names such as `rvMoreList` and `tvTitle`. These bindings should use the same kind of names, the activities and tests should refer to them by those names, and behaviour should not change.

Right now `ActivityQueryIconBinding` declares `ImageView a`, `b` and `c`, a `RoundImageView d` and a `RelativeLayout e`, with a constructor that takes the same letters. `QueryIconActivity.initView` uses `e` as the header passed to `getStartEvent1`. It sets click listeners on `a`, `b` and `c`, then sizes `d` to the screen width minus 36dp and loads the image into it with Glide. `IconMoreListActivity` is similar. There `c` is the header, `e` is the title text, `a` is back and `d` is the grid. In the icon tests, `d` is the preview whose drawable is awaited or the more-list grid, depending on which activity the test is in. `b` is the download button on the query screen and `c` is edit. A reader has to map letters to roles in their head, and the same letter means different things on different screens.

The underlying need is just readability and consistency. TeachTest already uses `more.mDataBinding.tvTitle` and `rvMoreList` on another list screen, so the project has a naming convention. These bindings simply don't follow it. I'll use that convention. For the query screen the names are `ivBack`, `ivDownload`, `ivEdit`, `ivPic` and `rvHead`. For the icon more-list screen they are `ivBack`, `rvHead`, `tvTitle` and `rvMoreList`. For the article detail screen they are `ivBack`, `shareLl`, `tvTitle` and `webView`. The roles come from how each field is used. The field that gets the Glide load is the picture. The field that gets a title string is `tvTitle`. The field passed to `getStartEvent1` is the header. In the article tests, the field tapped right before the chooser intent appears is share, and the one tapped before `isFinishing` is back.

I could keep the letter fields and add descriptive accessors or comments on top, but that leaves two names per view and the tests would still drift. A straight rename of the public fields and constructor parameters is simpler. I'm not changing any types, order or behaviour, just identifiers. Because the constructor keeps its parameter order, whatever constructs these bindings keeps passing views positionally. I still need to check that the generated implementation class and the layout XML ids agree with the new names. Since the field names probably come from the view ids, the layout ids may need renaming too.

Edge cases: I have to do each screen's mapping separately, not with a global find-and-replace on `.d` or `.e`. `d` is a `RoundImageView` on one screen and a `RecyclerView` on the other. `e` is a `RelativeLayout` header on the query screen but the title `TextView` on the more list. The article binding's letters should also be mapped from its own usage, not copied from the icon screens. The `webView` field is a container whose first child holds the actual `WebView`, and the test keeps digging through `getChildAt(0)` twice, so only the name changes there.

Beyond the two icon activities and their bindings, `ArticleDetailActivity` and its binding need the same treatment. So does every test touching these fields: IconTest for the icon screens, TeachTest for the article screen. Anything else referencing the old letters should fail to compile, which makes leftovers easy to find.

For tests, no new assertions are needed. The existing ones already pin down what matters. The preview gets a drawable, edit launches `MadeIconActivity`, and download produces the "已保存到相册" toast. The title reads "新图标" or "热门图标". The grid has 4 spans for hot icons and fills to 20 or 40. The article title matches the tapped item, share opens a chooser and back finishes the screen. If these still pass after the rename, I have mapped each role correctly.